When the server accepts a sign-in but its reply carries no user (a 200 code with a null result), the login screen breaks. It does not show a clean failure. It should say "登录失败", close the progress dialog, stay on the login screen, and save no user. A malformed or empty reply should never leave the app half signed in or stuck behind a spinner.

In LoginPresenterImpl's onNext, the reply is cast to UserBean. Before the EmptyUtils.isNotEmpty check, the code stores loginBean.appUserNo via SPUtils and logs it with Log.i. With a null result, reading appUserNo fails before the check runs, so the else branch that shows "登录失败" is never reached. That else branch also never dismisses the progress dialog, so even a bean that reached it would leave the spinner up.

I'll move the appUserNo store and log inside the non-empty branch, and wrap the logged value in String.valueOf so a user without an appUserNo logs "null" instead of passing null to Log.i. In the else branch I'll call mView.dismissProgressDialog() before showing the toast. The success path keeps its current behaviour: DataCenter.saveLoginDataInfo, the EMClient login, then loginSuccess, still without dismissing the dialog there. Catching the failure in onError would hide the cause and skip the intended message, so the ordering fix is the right one.

For the test, SignInTest gets a small local HttpServer. It answers every request with a JSON body of code 200, an empty msg and a null result, and "backend.url" is pointed at it. The test signs in and waits for a toast. It asserts the text is "登录失败", that ShadowDialog's latest dialog is not showing, that the activity is not finishing, and that DataCenter has no user bean. A finally block stops the server and restores "backend.url" to the shared server's url so later tests are unaffected.